The third-party order screen's top bar has only a back button, so users cannot share an order from it. Add a share action at the end edge of the bar, so that tapping it sends a share event to the screen's event handler.

Today ThirdPartyOrderTopBar lays out its contents with constraints and has one IconButton with the ArrowBack icon. The comment I'm adding says the title's end is linked to where the share button sits. That means shareIconRef is probably already created among the constraint refs, and the title is probably already constrained against it. Even so, I still need to check that the ref exists and that InputAction.Share is defined, since nothing in this file adds them. The missing piece is the button itself. I'll put an IconButton in the same ConstraintLayout, with top and bottom linked to the parent so it is centred vertically and end linked to parent.end, mirroring how the back button is placed.

The click calls onEvent.invoke(InputAction.Share) instead of a separate callback. That keeps the existing single event channel, and the screen's handler will probably need a branch for Share. I'll use Icons.Filled.Share, which needs its import. I'll give it the content description "SHARE" so accessibility tools and UI tests can find it. A test should look the button up by that description, click it, and assert that onEvent receives InputAction.Share.